The delta shown between two body-metric readings is formatted differently from the metric's own value: it composes durations and picks its number pattern another way. Deltas should match the value display, with durations as composed time with seconds and other metrics as number plus unit.

Right now `DeltaValueFormatter` takes `abs(delta)`. For `UnitType.DURATION` it builds a duration with `DurationComposer.compose` and calls `formatWithSeconds` on the injected `durationFormatter` in `TECHNICAL` format. For every other unit type it formats with `bodyMetricDefinition.valueFormat.pattern` followed by " %s" and the display unit. The value formatter, `BodyMetricValueUnitFormatter`, is moving to one path for both kinds of metric. That path composes durations from seconds with `DurationComposer.fromSeconds`, formats them through `DurationFormatter.formatWithSeconds(durationFormatter, …)`, and takes the number pattern from `increment.format`. Keeping the delta on the old calls would let the two displays drift apart. So I reuse the same calls rather than keeping a separate pattern source.

`fromSeconds` rounds to hundredths and returns the zero duration for lengths of zero or less. Because the delta passes through `abs` first, a zero delta gives the zero duration. The sign is probably added by the caller, and that still needs a look. Tests should pin down two things. A duration delta such as 90 seconds renders as a composed time, not a number. A non-duration delta uses the increment's pattern followed by the display unit.